Two printer-flow test classes, PaperSelectFragmentTest and SelectPrinterFragmentTest, each have their own private copy of the same radio-button tap helper. That helper scrolls to a row, taps it with a finger, and checks that only that row is checked. Keeping two copies invites drift. The helper should be written once and shared by every printer-screen test, with the same behaviour and checks in each.

Both test classes use a private tapRadio helper with the same body. It scrolls the RecyclerView to the position and idles. Then it looks up the RadioButton by id on that row's view holder and asserts the button is shown and has non-zero width. It taps through PhotoJobsHost.tapWithFinger, idles again, and checks each laid-out child: isChecked must be true only for the child whose adapter position matches. PrinterScreens is already the shared object these tests use for idle, current, nav and dialog, so this helper belongs there. A base test class or a separate utility file would add structure the tests don't need.

I will move the function into PrinterScreens as a public member. Inside it, idle() can be called directly instead of PrinterScreens.idle(). PrinterScreens needs imports for RadioButton and PhotoJobsHost. It probably already has RecyclerView and the assertions, since other helpers use them; I'll check. The two test classes then call PrinterScreens.tapRadio and drop the imports they no longer use. One point to keep: in SelectPrinterFragmentTest the radio id passed is supportedPrintersImageViewImageView, and it still has to resolve to a RadioButton. The helper should behave exactly as before, so the existing tests passing unchanged is the check.